On the CDS50 navigation screen the arrow pad sends the wrong directions. Tapping one arrow moves the device cursor a different way, so menus are hard to use. Each arrow should send its own direction and behave like the pads on the other device screens.

Today the `onNavClick` handler in `Cds50NavigationFragment` maps position 0 to `buildNavLeft`, position 1 to `buildNavRight` and position 3 to `buildNavDown`. That reads as if the pad reports indices in a left/right/up/down order. The convention used elsewhere is different: the comment in the audio screen, and the corrected solo screen, say pad ids 0 to 4 are down, left, up, right and OK. So every arrow except the one at position 2 lands on the wrong command.

I am remapping the cases here rather than changing the pad widget's index order. The widget is probably shared, and the other navigation screens are being aligned to that same down/left/up/right/enter order. The new mapping is 0 to `buildNavDown`, 1 to `buildNavLeft` and 3 to `buildNavRight`. I still need to confirm that positions 2 and 4 already send up and enter, and check what the handler does for out-of-range positions. A test should press each index 0 to 4 and assert which builder's bytes go out, so any future reordering fails loudly.